The full-cut activity banner in the cart reports its click and its exposure through the same generic analytics call, so the backend cannot tell a tap on "b_kr18hd1i" apart from a view of "b_iffirdwt". Clicks should be recorded as clicks and exposures as views, so that promotion click-through and impression numbers on page_shop come out correct.

Today the click handler in CartActivityInfoView builds the fullcut URL, routes to the web view, and then calls ReportHelper.reportEvent with "b_kr18hd1i" and the promotion_id. reportActivityExposure, once activityData and its activityId are non-null, calls the same reportEvent with "b_iffirdwt". Both events go out with the same undifferentiated type, which is why the click/view split is lost. ReportHelper already appears to have typed entry points, and I am switching the click to reportClick and the exposure to reportView. I keep the bids, the "page_shop" cid and the buildParams payload exactly as they are, and I keep the click reporting after the routing call.

I still need to look at whether other callers of reportEvent in this module have the same mix-up, and to confirm that reportClick and reportView take the same (view, bid, cid, params) signature. A test should mock ReportHelper and check that a tap fires a click with "b_kr18hd1i" and the promotion_id. It should also check that an exposure fires a view with "b_iffirdwt", and that no view fires when activityId is null.